Callers throughout the app look up string resources, both plain and with format arguments such as entry counts or prices, through an oddly named AppUtils.getString2. The name is unclear and out of step with the usual getString convention. Callers should use a conventionally named lookup, with every displayed text unchanged.

In this holder, bindData fills the entry count and the price through AppUtils.getString2. The count goes into home_activity_entry, and the price is first passed through MoneyUtils.centsToYuan and then into symbol_price. The same helper is used across many places: chat holders, friend lists, ProgressSubscriber's default load_msg, JsonResultExtractor's connect_server_fail error, ContactFragment's group headers, and DiscoveryTagUtils. So I will switch every call site to AppUtils.getString in one pass, not just this file. Keeping both names would leave the confusion in place.

What matters is that getString behaves exactly as getString2 did. It has to handle calls with no arguments and calls with format arguments. DiscoveryTagUtils compares the returned text with equals against a tag, so any change in the result would quietly break the icon mapping. The HomeFragment preference writes are being moved to PreferenceUtils.putString2 at the same time, and that helper still needs a look to confirm it stores the same keys. A test should check that a formatted count and a formatted price render identically, and that each discovery tag still maps to its icon.